The scanner classes have generic names that hide which app they target. The one used for WhatsApp cleaning is called AppTarget, and the one for com.facebook.orca is called FacebookApp, though it scans Messenger. I want the names to say which app each one serves. Readers should not have to guess, and the Facebook scanner should not be confused with Messenger.

ResultViewModel keeps a private `deleter` built from `AppTarget`, and WhatsAppCleanerViewModel returns a new `AppTarget` from `getDataSource`. Both are WhatsApp-specific, but the class name doesn't say so. The scanner in the facebook package reports the fixed package id com.facebook.orca and filters on MessengerCategory, yet it is named `FacebookApp`. I'm renaming the two classes to `WhatsAppTarget` and `MessengerApp`. This is a pure rename, so `AppTarget` goes away and doesn't linger as an alias.

Every reference has to follow. In ResultViewModel that means the import and the `deleter` field; elsewhere it's the WhatsApp view model's import, its return value and its doc comment, plus MessengerViewModel's import and `repository` field. Other callers of either old name probably exist, so I'll search the project, including manifest or reflection strings. Behaviour shouldn't change at all. A build that compiles cleanly, with the existing scan and delete flows still passing, is the check. If there are tests, they should reference the new names.